Tests pick a drop-down entry by pressing the spinner and then grabbing the newest window from Android's window manager through reflection on hidden internals. This is brittle, depends on private framework fields, and does not read the way a user acts. Choosing an option in a drop-down should be one plain user step in the tests, with no digging into framework internals.

Today Pages.popup() loads android.view.WindowManagerGlobal by name, makes its private mViews field accessible, and returns the last view in that list as "the newest window". The custom-tab test in LanguagesActivityTest presses "actType" and then calls pressText on Pages.popup() to hit "Tab Group". This relies on a hidden field and on whatever window happens to be attached last. If another window is attached after the drop-down, or the framework changes mViews, the test breaks for reasons unrelated to the app. An empty list would throw rather than fail with a clear message.

I'd rather have a single helper that selects an entry by its text, called as AsUser.choose(create, "actType", "Tab Group"). That keeps the test at the user's level and avoids reflection. Whether choose goes through the popup or drives the view directly still needs a look. After that, popup() has no callers, so I'm deleting it, dropping the java.lang.reflect.Field import, and removing "or a drop-down" from the class comment. The custom-tab test should still show that "Tab Group" ends up selected before the tab is saved.